The view-binding fields use generic names like indicatorView, thumbList, seekBar and labelOne that don't match the view IDs in the layouts, so they are hard to read and trace. The binding fields should follow the layout IDs, and every call site should compile against those names.

In DragTouchListener, ACTION_DOWN paints the handle black through choosePhotoActivity.getBinding().indicatorView. ACTION_UP puts back Config.INSTANCE.getIndicator() through the same field. The handle's layout ID is probably indicator, so the field name doesn't match it. I'm renaming the field to indicator instead of keeping an alias. Two names for one view would leave the same confusion in place. The behaviour stays exactly the same: black while the finger is down, and the configured color again on release.

The rename has to reach every user of these bindings. That covers the ChoosePhoto test's touch() calls on the handle. It also covers SizeChangeActivity (infoName, female, male, initStrength, cropArea, create, whatIsImagineValue, back), the settings and ImagineValue screens, and a couple of local variables in ChoosePhotoActivity. The existing tests should still pass with the new names. One test taps the handle and checks that box grows to maxHeight. Another waits for cropArea to become visible.